In the circle list, a "COMMON" tile only shows its update hint when the circle itself has new updates. Updates that arrive in its child circles never show up, so users miss activity in sub-circles. The tile should signal updates from both the circle and its children.

For "COMMON" circles the adapter hides updateNumber and shows updateHint only when circle.getUpdateCount() is above zero. A circle whose children have unread updates but has none of its own therefore looks idle. I want the hint to show when the circle's own count plus its children's count is above zero. That needs a child update count on the circle model, probably filled in by the loader or query that builds circles, and that still needs a look. A test should cover a circle with zero own updates and a positive child count showing the hint, and both counts at zero hiding it.

While in this area I'm also fixing the add-circle intent. It puts "parent_id" as an int 0, but parent ids look to be longs elsewhere. If CircleAddActivity reads the extra with getLongExtra, an int extra would fall back to the default. Passing 0L keeps the top-level marker consistent with onCircleQueryCompleted.